Wrapping an Observable with the timing measurement cuts the stream off after its first item, so screens that expect later updates never see them. The response timing should still be recorded once for the first item, while every item passes through unchanged and each subscription is measured on its own.

Right now applyTimingMeasurement records the start time in doOnSubscribe into a one-slot long array, then applies take(1) and tracks the "api_response" Timing in doOnNext. The take(1) is what breaks things: it was probably there only so the event fires once, but it also completes the stream after the first emission. The array is created when the transformer is applied, not when the result is subscribed. So a re-subscribed or retried chain shares and overwrites one start slot.

Simply dropping take(1) would keep the shared state and track every item. Instead I wrap the body in Observable.defer, so the start time and a "tracked" flag are fresh for each subscriber. A plain boolean array is enough for the flag because onNext calls for one subscriber are serialized. An empty or failing stream tracks nothing, and that seems right. A test should pin down three things: a multi-item source emits all its items, exactly one Timing event is sent, and a second subscription sends its own event with its own start.